The boot auto-start routine no longer builds. It still imports settings and DI types from packages that are gone (config.SettingsSnapshot, config.StartupTarget, di.AppGraph). It also reads settings through a loader method and fields that no longer exist. Auto-start on boot should work again against the current app model. The app should launch after boot only when the user enabled it, and carry the AUTOSTART extra only when a startup playback target is set.

runBootAutoStart casts its dependencies to AppGraph. It calls settingsProvider.get().load() under withTimeoutOrNull(ANSWER_DEADLINE_MS), skips everything on null, and returns unless state.startup.autoStart is set. It then fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and puts the "bg.talvalia.gp.AUTOSTART" extra when state.startup.target isn't StartupTarget.NONE. The settings now live in app.model.GpSettings and the component is app.di.AppComponent. The stored value is read with readStoredValue(), and the startup fields moved under watching, as autoStartOnBoot and startupPlayback, with the enum now StartupPlayback.

I alias the new types back to the old local names with import-as (GpSettings as SettingsSnapshot, StartupPlayback as StartupTarget, AppComponent as AppGraph). That keeps the body and its comments unchanged, and only the call and the two field accesses need editing. Renaming every use would be noisier for no behavioural gain. The timeout, the null skip, the missing-launch-intent path and the runCatching around startActivity all stay the same. I still need to confirm that AppComponent exposes settingsProvider and that StartupPlayback has a NONE value. A test should pin down three cases: no launch when autoStartOnBoot is false, a launch without the extra when startupPlayback is NONE, and a launch with the extra otherwise. It should also cover that a slow or null read skips auto-start.